The receipt screen's rendering code is hard to read. The purchase amount is cast explicitly before display, and the two rows do it differently. Several locals have one-letter or numbered names: the three contactless message lines, and the canvas and paint used when rendering the receipt to a bitmap. This makes the code harder to review and maintain. The code should read plainly, with descriptive names and no needless casts, and the comments should describe what each row does. What the user sees on the receipt, and the bitmap produced from it, should stay exactly as today.

In the transaction body, the Arabic amount row casts `receipt.amount_authorized.value` to `String` before calling `formatNumberToArabic()`. The English row casts the same value to `CharSequence?`. Both the Arabic cast and the `formatNumberToArabic()` call only make sense if the value is already a string. So the field is probably typed `String?` in the model, which would make both casts noise. I want the Arabic row to state its real assumption directly: the value must be non-null, so I'll use `!!` and update the comment to say a null value throws NullPointerException. The English row can assign the value straight to the text view, which accepts null as before. I'll confirm the model's declared type before relying on this. If the field is looser than `String?`, removing the casts won't compile and I would need to look again.

In the contactless message block, `v1`, `v2` and `v3` say nothing about their role, so I'll rename them `firstLine`, `secondLine` and `thirdLine`. The comment that mentions "v3" will be updated to match. How the lines are built does not change. Fields are still joined by three spaces, and a null field still shows up as the text "null" through the string templates. The two optional fields still fall back to empty, so the third line is at least three spaces and `setTextOrHide` receives it as before. Only the names and the comment wording change.

In the bitmap helper, `c` and `p` become `canvas` and `paint`. The calls stay the same and in the same order. The `drawBitmap` call onto the bitmap's own canvas is odd, and its purpose is unclear to me. Changing or removing it would be a behaviour change rather than a readability fix, so I'm leaving it alone and keeping the existing comment about the memory cost of ARGB_8888.

Nothing outside this file should need edits, since only locals are renamed. A test should fix the visible output so the cleanup provably changes nothing. It should check the Arabic and English amount text for a normal value, and the English row with a null value. It should check the three contactless lines, including "null" text for a missing required field and the three-space third line when both optional fields are null. It should also check that the captured bitmap keeps the view's measured size.